The Hilt key-module provide factories, including the one for NetworkStateViewModel, implement an oddly named interface, Tc.b_2. Each factory also gets its singleton from an unrelated external holder class. They should implement Dagger's Factory<Boolean> and keep their own single instance, so each factory is self-contained and matches the standard Dagger shape.

Right now NetworkStateViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<Boolean> from an unclear package Tc. Its create() returns NetworkStateKeyFactoryHolder.INSTANCE, which lives in a separate package. get() boxes provide(), and provide() delegates to NetworkStateViewModel_HiltModules.KeyModule.provide(); that delegation stays as it is. The factory depends on two outside pieces that have nothing to do with it. I want it to implement dagger.internal.Factory<Boolean> and to own its singleton through a private static nested holder class. That gives lazy, thread-safe initialisation through class loading, with no shared external registry.

The same pattern applies to the sibling factories: Chat, EditProfile, DeviceTest, CommunityTest, Map, DeviceCategories, VoiceDialog and AddDevice. Some of them use raw b_2, so they also get the Boolean type argument. The create() comment still mentions NetworkStateKeyFactoryHolder, so it needs updating. I still need to check whether anything else references the old holder classes or b_2 before removing them. A test should pin down two things: create() returns the same instance on every call, and get() returns the value of provide().